In YYIMChatManager, two small wrappers, the private updateMessageState(Uri, Integer) and the public updateCloudFileLocalPath, store a database call's result in a temporary variable only to return it at once. Static analysis can flag this. The wrappers should return the result directly, with behavior unchanged.

Right now updateMessageState(Uri, Integer) builds a ContentValues with the "status" key, passes it to YYIMChatDBUtil.updateMessage, assigns the int result to a local named ret, and returns ret. updateCloudFileLocalPath does the same with YYIMChatDBUtil.updateCloudFile. The local variable adds nothing. It is never read again, logged or checked, so it is only noise that linters can report as an immediately-returned local.

I'll return the call's result inline in both methods. The arguments, call order and return type stay the same. The DB utility is still called exactly once per invocation and its int is passed back to the caller untouched. So callers and the public signature of updateCloudFileLocalPath are unaffected, and nothing else in the class needs to change. I'm leaving the String-pid overload of updateMessageState alone for now. No new test is needed. Any existing coverage should keep passing, and if I add one, it only needs to confirm that the count returned by the DB utility comes back unchanged.